The browsable classes (Album, Artist, Genre, SimpleBrowsable) route nearly every call through utility classes whose names have nothing to do with the work: equality checks, enum serializers, missing-field errors and the default Browsable operations all go through TuplesKt or UnsignedKt. Album's song list is built with a numbered filter object and two numbered comparators, so nobody can tell what it filters or sorts by. I want each call to go to the class that owns that behaviour, and I want Album's songs to read plainly as "this album's songs, ordered by disc, then track", with no change in behaviour.

Today Album compares names with UnsignedKt.areEqual. It builds its enum child serializer with TuplesKt.createSimpleEnumSerializer and reports a missing name with TuplesKt.throwMissingFieldException. Every Browsable default, meaning copy, getAlbums, getArtists, getFolders, getGenres, play and playWith, is forwarded to a static on UnsignedKt. getSongs also sets a local from SongLibrary.baseSongs that it never uses. It then filters SongLibrary.getSongs() with an AbstractMap$toString$1 built with the tag 9 and this album, and sorts twice with Score$ScoredComparator instances tagged 4 and 5. None of these names says what the code does. The comment only makes clear that comparator 5 sets the main order.

The fix is to call the owners directly. I use Intrinsics.areEqual for the name check. I use the serialization runtime's EnumsKt.createSimpleEnumSerializer and PluginExceptionsKt.throwMissingFieldException. The defaults go through Browsable.DefaultImpls, passing this explicitly. copy needs that too, because the old UnsignedKt.copy took only the name, type and list. In getSongs I drop the unused baseSongs local and read the songs through SongLibrary.INSTANCE.getSongs(). The filter becomes a lambda that keeps a song when song.getAlbum().equals(this). The two comparators become explicit Integer.compare calls, one on getTrackNumber and one on getDiscNumber. Integer.compare also rules out the overflow that subtraction could hit.

I keep the two stable passes instead of merging them into one disc-then-track comparator. A merged comparator would be tidier, but it is not what the method does now. The existing comment already warns that swapping the passes changes the result. Keeping the structure makes it easy to check that the tags map to track first and then disc. From the comment, tag 5 is probably the disc sort and tag 4 the track sort, so the inner pass sorts by track and the outer pass by disc. I still need to confirm that against the comparator's cases before I commit to it.

The edge cases come from equality. Album.equals compares only the name, so the filter matches any song whose album has the same name, whatever its BrowsableType. It also matches the shared "Unknown Album" instance. Both sorts are stable, so songs that tie on disc and track keep their library order. I also need to look at what getTrackNumber and getDiscNumber return for songs that have no tag. Whatever those values are, the order they produce should stay what it is now.

The same cleanup applies to Artist, Genre and SimpleBrowsable. Their delegation and serializer calls go to the same owners. Artist's constructor null check becomes Intrinsics.checkNotNullParameter, and its song ordering uses a named lowercase-key comparator. Genre's song filter gets the same lambda treatment. In SimpleBrowsable both switch branches delegate identically, so both change the same way. I also need to check that Browsable.DefaultImpls really exposes static copy, getAlbums, getArtists, getFolders, getGenres, play and playWith with the signatures I call. I need to check that nothing else still depends on the removed UnsignedKt or TuplesKt entry points.

A test should build a library where one album spans two discs with interleaved track numbers. Album.getSongs should return disc one in track order, then disc two, and leave out songs from other albums. A second case should give two songs the same disc and track, and check that they keep their library order. Deserialising an Album with no name should still throw the missing-field error. copy should still return a SimpleBrowsable carrying the given name, type and list.